The sales report screen breaks when Android recreates it, for example after process death or a configuration change. The report fragments have no usable no-argument constructor, and restored pages lose their report type and callback. Restored pages should come back working and show the fetched reports.

Today SalesReportFragment only has a constructor taking the page, report type, report map and callback, and it stores them in fields. When the framework restores the fragment, it needs a public no-argument constructor, and the fields it gets that way are empty. So reportType and salesReportCallback are null after recreation. I'll add an empty public constructor. The existing constructor will also put the report type into the arguments bundle. In onCreate I read the type back from the arguments and take the callback from getActivity(). I can cast it because the host activity implements ISalesReportCallback. The reports themselves aren't put in the bundle. They are probably too large, and the activity refetches them and passes them on through setScreen.

In the activity, the view pager reuses the restored fragments, not the freshly created ones. So after building the list, I swap in any restored SalesReportFragment at index 0 for MONTHLY and index 1 otherwise. A test should rotate or recreate the activity. It should check that both pages keep their type, receive the data and can call back.